The home-tab tests seed the local database by hand, and it is long and repetitive. Each test deletes today's rows and then fills a ContentValues object one column at a time. The Hikma and Astro tests are mostly this setup, so it is hard to see which data each test depends on. I want each seeded row to read as a single statement of table, matching key and column values, with values bound as parameters rather than built into SQL. The Astro test should check only the day's values. The imports should be in order. Behaviour must not change.

Today hikmaShowsTheDaysTextsAndSharesEach repeats the same steps for three tables: agriculture_events, wisdoms and astro_events. It calls db.delete with a where clause and its arguments, builds a ContentValues, puts each column, and calls insertOrThrow. The agriculture key works out the day and month from the Calendar twice, once for the delete and once for the row. astroListsTheDaysRowInElevenLines does the same for astro_new: it puts date, loops over fifteen column stems for the _ar and _en values, then adds suhail_2 and dhofar_2. The logic is simple, but it is buried, and every new seeded row means writing the same lines again.

What repeats is always the same thing: remove the rows that match a key, then insert one row. I'll add a small static helper, put(db, table, where, key, pairs...). It deletes with the given where clause and arguments, then inserts one ContentValues built from alternating column name and value arguments. Values go through String.valueOf, so every value ends up in the ContentValues and is bound as a parameter; nothing is put into SQL text. I considered overloads that keep the typed puts, or a builder. Both are heavier than these tests need, and name/value varargs keep each row on one or two lines.

Binding everything as text is the edge case to think through. Before, agriculture day and month went in as ints. Now they go in as the same strings used in the delete key. I compute day and month once as strings and use them for both, so the key and the row cannot drift apart. suhail_2 and dhofar_2 were already the strings "12" and "7". With the helper I pass 12 and 7, which become the same strings. If the day and month columns have numeric affinity, SQLite probably stores them as integers anyway, but that is worth a quick check. The "day=? and month=?" lookup already compared against string arguments, so the data the app reads back should be the same.

For astro_new the varargs array has to be built from the column list. I'll allocate columns.length * 4 + 6 slots. Each stem fills four slots: the _ar name, its value, the _en name, its value. The last six slots hold date, today(), suhail_2, 12, dhofar_2 and 7. The index arithmetic has to be exact. An odd count or a misplaced slot would shift names and values, or leave a null that String.valueOf turns into the value "null". Then the insert passes quietly instead of failing.

I'll also drop the last block of the Astro test. It binds position 0 again only to check that the title reads "Season". The test is about the day's row showing up in eleven value lines, and the loop before it already checks every txt_value. A check on a static label in the same test adds noise, not coverage. Separately, java.time.Duration goes into alphabetical order among the java imports.

Nothing in production code changes, so the existing assertions are the guard. Hikma must still show and share the three seeded texts for today. Astro must still list the expected eleven values from the seeded astro_new row. If the helper mixes up a column or a value, those assertions should fail, because the texts they expect come straight from the seeded rows.